The parcel creators store the value returned by validateObjectHeader in a variable called length. That value is really the object's end offset, and the loop compares it against dataPosition(). The name is misleading and invites off-by-offset mistakes. The variable should be named for what it holds, and named the same way in every creator.

In IntentCredentialCreator.createFromParcel, the result of SafeParcelReader.validateObjectHeader goes into a local called length. The code then loops while in.dataPosition() < length and passes the same value to ensureAtEnd. Comparing a position against it only makes sense if it is an absolute end offset, not a byte count, and comments in the CredentialInfo and SignInRequest creators already say it returns the end offset. So the name contradicts how the value is used. A reader could reasonably "fix" the loop by adding the start position, which would break parsing.

I'm renaming it to end rather than adding a comment in each creator, because the name then documents itself everywhere it is used. The same pattern appears in the AccountOptions, AccountId, AccountCredential, PendingIntentHolder, CredentialInfo, UserProfile, IdTokenOptions and SignInRequest creators, so I'll rename them all together for consistency. Behaviour is unchanged: the loop condition and the ensureAtEnd call still use the same value. Existing round-trip parcel tests should keep passing without modification.